Image loads in the list screens pass bare numbers like 6, 7 and 1 as option flags, and nobody can tell which options they turn on. The near-me radius preference key and its default "5" are also repeated as string literals in several classes. The option flags and preference settings should read by name, so call sites are clear and cannot drift apart.

In NearMeList's row binding, a store row with type 1 hides its icon and tags it with the logo URL. It then calls getImage with an ImageViewImageRunnable whose options are the literal 6. Judging from the other call sites, 6 means "make the view visible once the image arrives" plus "only apply it if the view's tag still matches". That second part matters because rows get recycled and the image loads asynchronously. The 7 used elsewhere adds background decoding, and 1 is background decoding alone. I will replace the 6 with FLAG_SET_VISIBLE_AFTER_DOWNLOAD OR'd with FLAG_MATCH_TAG. The values should stay the same, so behaviour should not change, but I still need to check the constants in ImageManager against those bit values.

Separately, getNearMeRadius falls back to Integer.parseInt on the "near_me_radius" string with default "5". StoreMapObserver and BackgroundLocationUpdated repeat the same pair, so I will move the key and the default into shared CalmemexPreferences constants. The alert radius key gets the same treatment. The parseInt call still throws on a non-numeric stored value, and I am leaving that alone here. A test should check that the default radius is 5 and that a tagged recycled row still rejects a stale image.